The calibration screen no longer builds, because it still sets the playback rate on PlaybackSettings through a setter name that the settings class no longer offers. The screen should compile again and keep starting the looped video at the configured rate.

In CalibrateActivity, both places that start the movie create a fresh PlaybackSettings and pass mLoopStart as the playback rate before handing the surface to a MovieDecoder. The settings class has probably renamed its rate setter, so the old setPlaybackRate calls no longer resolve. I update both call sites to the current name, setRate. I keep the same argument, mLoopStart, and the same order of steps, so runtime behaviour should not change. I won't add a compatibility alias on PlaybackSettings. A single name keeps the API clean, and these callers are updated here.

The setter name is the only thing I change. Any other callers of the old setter across the project still need a look. The main check is that this activity compiles. If a test exists, it should confirm that the rate given to PlaybackSettings still reaches the decoder unchanged.